The pin-code bar and dialog flags in the trade info screen use old accessors: a `userId` property on `UserManager2` and `StorageManager.getStorage().mmkv`. Now that the user and storage managers expose a different API, these helpers should read and write the same per-user flags through it, so the screen builds and keeps its dismiss/shown state.

The companion helpers build a per-user key by appending the user id to a base key, for example "key_pin_code_bar_dismissed_42". They then read or write a boolean on the storage returned by `StorageManager.getStorage().mmkv`. The user id comes from the `UserManager2.userId` property. These are the only call sites in this fragment, and all four getters and setters share the same access chain. The managers probably now expose `UserManager2.getUserId()` and `StorageManager.getInstance().storage` instead. I will switch each call to those and leave the key format and the `getBoolean`/`putBoolean` arguments unchanged.

What matters is that the resulting key string stays identical, so flags users already saved are still found. That depends on `getUserId()` returning the same value the old property did. It also depends on `getInstance().storage` being the same underlying store as the old mmkv handle, which I still need to confirm. A test should check that a set followed by a get for the same user returns true, that another user id still reads false, and that the key text matches the old pattern.